The payment-success fragment, like many fragments across the app, imports `isSdkAtLeast` and `setOnClick` from scattered legacy packages (`compat`, `views`, and others elsewhere). These duplicated helpers should be retired. Every screen should use the single shared version of each helper so behaviour stays consistent and the old copies can go.

Right now this fragment takes `isSdkAtLeast` from `compat` and `setOnClick` from `views`. Other screens pull the same two helpers from `extensions`, `sdk`, `platform`, `utils` or `util`. So there are several copies of each, and they may drift apart. Some files also import a logger under different names. There, `logging.Logger` becomes `logging.AppLogger as Logger`, so the call sites can stay as they are. The fix is to point every import at one canonical home: `app.core.extensions.isSdkAtLeast` and `app.ui.util2.setOnClick`.

Only the imports change. The call sites keep the same names, so they should compile as long as the canonical signatures match the old ones. I need to check that, especially for `setOnClick`, since a debounce or lambda shape may differ between copies. Every remaining importer has to move before the legacy copies can be deleted. A build plus a quick click and SDK-gated smoke check on these screens should pin it down.